Screens that get their extras through ARouter's autowired injection do not receive them, because only the app's own route table is registered at startup. ARouter's internal routes, including the Autowired injector, should be registered too, so injected fields are filled on every screen.

Today `registerRoutes` builds one `groups` map from `ROUTE_ROOT` alone, then instantiates each group and hands it to `ARouter.addRouteGroup`. ARouter's own root, `ARouter$$Root$$arouterapi`, is never loaded. That root probably holds the Autowired injector service that `inject` looks up. Without it, injection likely finds nothing, and screens such as the poi comment list opened with a `poiInfo` extra never get their fields set.

I'll load both roots into the same map, ARouter's first and then the app's. Each load gets its own catch of `ReflectiveOperationException` and logs through `LogUtils.e`, so one missing table does not stop the other from loading. The existing try stays around group instantiation only. A test should open a screen that relies on injected extras, such as `PoiCommentListActivity` with `poiInfo`, and check that it uses them, for example by showing the score.